The default Atlas page size of 100 is written as a bare literal in several places in MongoAtlasService: once where the user endpoint URL decides whether to append itemsPerPage, and twice where the configured pageSize is parsed. These copies can drift apart. The default should live in one named place so every use stays consistent.

Right now setPageSize starts from 100, keeps a parsed value only if it is between 1 and 500, falls back to 100 when the value is below 1, and caps anything above 500 at 500. The URL builder, in turn, appends itemsPerPage only when pageSize differs from 100. These two pieces depend on the same number. If someone changes the fallback and not the comparison, or the reverse, the query string quietly stops matching what the API assumes as its default. MongoDBConstants already exists, so I'm adding DEFAULT_PAGE_SIZE there instead of creating a private field in the service. That keeps the value next to the other connector constants and lets other classes use it too. I'm leaving the 500 cap as it is, since this change is only about the default.

Whatever the constant's declared type, it must compare as a number against the Integer pageSize. I still need to confirm how pageSize is stored in the URL builder, because an Integer compared with != against another boxed value would compare references rather than values. Behaviour should not change. Tests should check that "abc", an empty value and "-5" all give the default, "800" gives 500, and a URL built with the default page size has no itemsPerPage parameter.